The weather XML parser's single public entry point is called parse2(). The name suggests a second or experimental variant, even though there is no other parse method to tell it apart from. Callers and tests read oddly because of it. The entry point should go by the plain name parse(), with the same behaviour and the same return value, including null for a non-200 response. Every caller should move to the new name.

WeatherXmlParser exposes parse2(), which returns a ResponseBundle. The bundle holds the caption, current observation, alerts, up to 48 hours and up to 10 days, and parsing stops after the observation when only current conditions are wanted. The method returns null when the feed answers with anything other than 200. The "2" suffix carries no meaning now. It only makes readers hunt for a first version. I'm renaming the method to parse() and leaving its body, signature and checked exceptions untouched. I'm not keeping a deprecated parse2() alias, because every caller I know of is internal, so a clean rename is simpler than carrying two names.

Several places have to change in step. The class comment says hourCount and dayCount span every parse2() call on one instance. The parseFloat comment says a NumberFormatException "leaves parse2". Both need the new name. The callers are WeatherLoadTask, WeatherForecastTask and WsiForecastLoader, each calling parse2() inside a try/catch, and they must switch too. A search for any remaining parse2 references is still worth doing. In WeatherParsersTest, the calls should use parse() with the same assertions kept: the full report reads every part, current-only leaves promotions, statistics and sync infos empty, an unknown location returns null, and the Japan-locale case still yields three statistics and three sync infos. That pins down that the rename changes nothing.